Buying a yield scheme in the lumbermill's production speed-up does show "产量提升x%中" and a countdown, but each field's listed output stays unchanged. Players paid gold for a boost they cannot see working. While a boost runs, each field's output should show the raised value, e.g. 100 with 20% showing 120.

When the screen builds a row for each field, it computes the field's gain from the config tables and passes it straight to item.setProgress. The running boost only reaches refreshView, which asks the queue manager for the resource's event and fills in the "产量提升x%中" line and its timer. So the row values never reflect the boost. I will add a small helper that asks the queue manager, via notifyEvent, which boost is running and scales the gain before setProgress. The helper mirrors what refreshView reads: a ProductionRequest and the event chosen by building.state (2 for wood, 3 for stone, 5 for iron, 4 for food). That keeps both views reading the same source rather than keeping a separate copy of the boost.

Edge cases follow. A state outside 1–4 leaves the request empty, so the gain stays as it is. An expired boost, or one with less than a whole second left (the time left is divided by 1000 before the check), also leaves it unchanged. Integer math gives gain*(100+count)/100. The production test should assert "120" in each row after scheme 76 at 20%. Alongside this, the speed-up screen's gold charge is set from the scheme's level, and the upgrade test should check that gold drops by it.